The AdLoader.loadAd contract has stale names and Javadoc. It documents the last two arguments as a mediation agent name and a timeout, but callers actually pass a load request id and an elapsedRealtime start time. Naming and docs should match what the arguments mean, so implementers stop misreading them.

Today the AdLoader interface declares loadAd with its last two parameters named mediationAgent and timeout, and the Javadoc describes them that way. WaterfallAdLoader, the implementation, already treats them as requestId and startTime. It passes requestId to trackingReporter and passes startTime along into its load logic. The mismatch is purely about names and docs, but it is misleading: someone reading the interface would think the long is a timeout budget rather than an elapsedRealtime timestamp. I rename them to requestId and startTime and rewrite the @param lines. Since Java ignores parameter names in overrides, no behavior changes.

The same confusion exists in WaterfallAdLoader, where the AdRequestKey parameter is called listener even though it is cast to LoadedAdContext. So I rename it to adRequestKey there, in both places where it is cast. I also fix the comments in WaterfallAdLoader and LoadedAdContext that call it a listener. Those casts still throw for any non-null key that is not a LoadedAdContext. That is existing behavior and stays as it is. Other AdLoader implementations or callers probably deserve a look for the same stale names. No test is needed beyond compilation.